The Glide image-loading call in the medal list view is hard to read. The builder chain is broken up by explicit casts to a raw `RequestBuilder` and stored in a temporary variable before `into` is called. I want it to read as one normal fluent chain, with the same disk cache strategy and placeholder and the same target view, and with no raw-type casts left in the code.

Right now the bind code in `PersonalMedalHView` builds the request from `Glide.with(...).load(medalInfo.getIcon())`, casts it to a raw `RequestBuilder` after `diskCacheStrategy(ImageOptions.DEFAULT)`, casts it again after `placeholder(R.drawable.app_img_default_icon)`, and then calls `into(holder.binding.ivIcon)` on the saved variable. In Glide's API these option methods already return a typed builder, so the casts do nothing useful. They just turn the builder into a raw type, which probably produces unchecked warnings and hides the generic type. I plan to write it as a single chain ending in `into`.

Once the casts are gone the `RequestBuilder` import is unused, and I'll drop it. The nearby code stays as it is: the layout-param width set from `getHeight()` and the posted runnable that fixes the width after layout. The same cleanup fits other places that cast Glide chains the same way, such as the newbie welfare grid and the auth avatar load. The behaviour to check is that the icon still loads with the same cache strategy and placeholder, and that the code compiles without the casts.